The resend-confirmation-mail use case no longer fits the current codebase. It can't be provided through dependency injection. It doesn't declare the result type of the base flow use case. It also calls the timer repository's update with a parameter name that no longer exists. Bring it in line so it compiles and can be injected like its sibling use cases.

ResendConfirmationMailUseCase takes AccountRepository and UtilTimerRepository through a plain constructor. It extends BaseNoParamFlowUseCase with no type argument. Its execute passes through accountRepository.resendConfirmationMail() and, in onEach, restarts the RESEND_CONFIRMATION_MAIL timer for MINUTES_1 via utilTimerRepository.update(key = ...). The base class now seems to be generic. The timer repository's update is being called as timerType/interval in the other callers, such as ApplicationSyncRepository and ThreadListRepository, so "key" is probably stale. Sibling use cases like GetResendConfirmationMailCooldownUseCase and GetOtpCountriesUseCase are also moving to @Inject constructors.

I'll follow the same pattern as those siblings. I'm adding @Inject constructor and typing the base as BaseNoParamFlowUseCase<Result>, importing Result, since GetOtpCountriesUseCase uses that same type argument. I'm also renaming the argument to timerType. The side effect stays a pass-through, so emissions reach collectors unchanged. A test should check that update stores the timer under RESEND_CONFIRMATION_MAIL and that the cooldown reads back as remaining time.